The method on ClipController that creates a Category is named saveNewClip, and its parameters are called imageUrl and uploaderName. This misdescribes what it does and confuses callers. Rename it and its parameters so the name says it creates a category with a color id and a creator name.

Today saveNewClip builds a Category and stores imageUrl through setColorId. It stores uploaderName through setCreatorName. It also sets the country initials from the session, the current ParseUser and a clips count of 0, then calls saveInBackground. Nothing in it touches a clip, so the method name, the parameter names and the Javadoc all mislead. The behaviour is correct. Only the naming is wrong, so I rename rather than restructure: saveNewCategory, with colorId and creatorName. I leave the field assignments and the callback handling untouched.

Every caller has to move to the new name. That means CreateCategoryOkListener and the DrawerJobsTest call, and I should search the project for any other call of saveNewClip. CreateCategoryOkListener passes activity.videoPath as the color id, which looks odd. It is outside the scope of a rename, so I'll note it separately and not change it. The existing drawer test, updated to call saveNewCategory, should still save with no error.